The video settings view model declares its quality, language and progress holders with an unclear single-letter type, `r`, from androidx.lifecycle. These should be declared as ordinary mutable LiveData, so the code reads plainly and matches the rest of the codebase.

Right now `VideoSettingsViewModel` imports `androidx.lifecycle.r` and builds `videoQualities`, `languages` and `progress` as `r<...>()` instances. The getters, such as `getVideoQualities()` and `getLanguages()`, hand out those same objects. The name `r` says nothing about what the type is. The same `r` shows up in other view models, such as `PlaylistsViewModel`, `OfflineVideosViewModel` and `UserVsUserViewModel2`. Those get the same treatment, and where they use them, the `d.g.b.k` and `io.c.i_2` imports become `Intrinsics` and `Flowable`. I am treating `r` as `MutableLiveData`, because it is used as a generic holder built empty with a no-argument constructor.

I am changing only the type name and its import, with no wrapper or typealias. Each field keeps the same element type and the same construction, and the `languageSizes` map stays as it is. The getters stay Kotlin-inferred, so their public type becomes `MutableLiveData`. Callers that name `r` explicitly still need a look. The check is that the module compiles and that observers of these getters still receive values.